The app always reports the device's time zone, so a person cannot see event times in another zone. We want a time zone picker in the event drawer whose choice persists across restarts, with an option to go back to the device's zone. The chosen zone should be what the site and the time zone label use.

Today SessionStore.timezone() just returns TimeZone.getDefault().getID(), so whatever the picker chooses has nowhere lasting to live. The label code reads a separate TimeZonePicker.selected value and falls back to UserSession.timezone(). That splits the zone across two places and probably loses the choice on restart. I want one source. I'll store the zone id in the existing "UserDetails" shared preferences under a "time_zone" key, and have timezone() read it there, falling back to the device zone when nothing is stored. A setter that takes null means "use the device's", which matches the picker's automatic entry. Storing null through putString should behave like clearing the key, but that still needs a check.

Callers such as the label and SessionUtils then go through timezone() alone, and the picker calls the setter. Tests should pin down three cases: with nothing stored, timezone() returns the default; after a set it returns the stored id; after setting null it reverts to the default.